Views in the eye-detail screen, and in several sibling activities and a test, are referenced through `R.id_2` instead of the standard `R.id` class. The layouts themselves declare ordinary ids, so these references are out of step with how the project's resources are named. The ButterKnife bindings, the adapter lookups and the click handlers should refer to views through `R.id`. That way the screens build and bind against the real generated ids, and the test can find rows and labels without having to check under two different id classes.

Right now `EyeDetailActivity` takes all of its view ids from `R.id_2`. The `@BindView` fields use it, and so do the lookups inside the grid adapter's `convert` for `iv_device_preview`, `tv_name` and `rl_video`. The `@OnClick` annotation and the `switch` cases for `iv_back` and `tv_changeMp` use it too. It is unclear why `id_2` is there at all. The sensible assumption is that the resource ids live in `R.id` like any Android project, so these references need to point at `R.id`. The test helper `shows` already hints at the confusion: it checks `tv_title` under both `R.id_2` and `R.id`. That fallback hides the mismatch instead of settling it.

The fix is to swap `R.id_2` for `R.id` everywhere in this class. I'm not adding any alias or indirection, because the view names stay the same and only the id class changes. The `switch` on `view.getId()` needs some care. The case labels must remain compile-time constants, so they have to come from the same `R.id` class that the `@OnClick` array uses. Otherwise ButterKnife wires one id and the switch matches a different one, and the back button or the change-device action silently does nothing. The adapter lookups matter just as much: if `getView` gets an id that is not in `item_*` layouts, it returns null and crashes on `setOnClickListener`.

The same rewrite has to happen across the other activities that use `id_2`, including `InternetMainActivity` and `MakerDetailActivity` and probably more. I should search the whole project for `id_2` so none are left over. In `ThingsTest`, I'll remove the dual check in `shows` and switch every lookup to `R.id`. The test should prove the flows still work using only `R.id`: the list shows the expected titles, location text updates after picking province, city and area in the popup, and liking a row records a like. For this screen, a check that back finishes the activity and that device names bind would guard the renamed ids.